The care dialog in the video module still imports UserSession, NetworkUtils, NumberFormatUtils, StringUtils, StringRes and VideoRouter from the old app.client.main.core packages. Those classes now live in shared locations, so the file needs to point at the consolidated homes to keep building alongside the other migrated modules.

Right now this dialog, which is bound through VideoDialogCareBinding and also uses SchoolManager and ToastUtils, pulls its session, network, number-formatting and string helpers from app.client.main.core.base, and its string resources and router from app.client.main.core.video. Other files across the project are moving these same classes to single shared locations. UserSession goes to app.host.module.main.common.account. NetworkUtils and NumberFormatUtils go to com.huawei.android.klt.core.utils. StringUtils goes to app.center.utils and StringRes to app.resource.drawable. Those copies are what the rest of the project now compiles against, so leaving this file on the old packages splits it from them.

I only change imports here and leave the method bodies alone. VideoRouter moves to com.huawei.android.klt.video, the parent of the binding class's databinding package. I still need to check that each relocated class keeps the members this dialog calls, such as UserSession.getInstance() and the NetworkUtils and number-format helpers. One of the related files shows SchoolManager accessors being renamed, so I should also check whatever SchoolManager calls this dialog makes. A compile of the video module is the main check, plus opening the care dialog once.